The settings screen has two faults. A failed request whose exception has no message throws inside its error handler, so the user never sees the failure. And reopening the screen does not restore the saved user ID and name into the app-wide user state.

In both network workers of Setting, the catch block hides the progress bar and logs with Log.e("Test", e.getMessage()). It then sends a message with what = 0 to mHandler, which raises the error. When getMessage() returns null, Log.e throws, so that message is never sent. I log String.valueOf(e.getMessage()) instead, as the other activities do. A null message becomes the text "null", and the handler message is always sent. A test should throw an exception with no message and check that msg.what = 0 still arrives.

Where the saved preferences are read, only IP_Address and HQIP_Address come back from settings. USER_ID and USER_NAME then go into GlobalVariable with whatever they held before, probably empty or stale. I read them from settings first, with "" as the default when nothing is stored. The name uses the key "USER_NA". I still need to check that this matches the key the save path writes. A test should save both values, recreate the activity, and check that GlobalVariable returns them.